Throughout the UI code, the measure policy, composition-local map and modifier are pushed onto each new layout node through one opaque helper call, `P.d_2.S`. Right beside it, the key-hash write is spelled out as a visible "only write when inserting or changed" check. A reader cannot tell from the call site whether the other three writes follow the same rule or run on every recomposition. I want each of these node writes to show its compare-then-write condition inline, matching the key-hash block. Behaviour and write order should stay the same, and the same treatment should apply everywhere this pattern appears.

In these composables, every layout node that gets emitted follows the same sequence. It either creates the node when `composer.O` holds or reuses it through `e0()`. Then it calls `P.d_2.S` with `z0.j_2.f` and the measure policy, then with `z0.j_2.e` and the local map. Next comes an explicit block that writes the compound key hash through `z0.j_2.g`. Finally `P.d_2.S` is called again with `z0.j_2.d` and the materialized modifier. Only the key-hash step makes its condition readable: it writes when `composer.O` is set or when `composer.G()` differs from the hash, and otherwise does nothing.

The problem is mainly legibility and consistency. The comments next to the key-hash block explain that an unchanged hash is not written twice. The three `S` calls around it say nothing, and the name gives no clue. I believe `S` performs the same compare-and-set against the slot table before applying the setter, but a reader has to go and find that out. Mixing one spelled-out block with three opaque calls also makes it look as if the key hash is handled differently, which I don't think is the case.

My plan is to replace each `S` call with the same structure the key-hash block uses. First check whether the composer is inserting or whether the remembered value differs from the new one by `Intrinsics.areEqual`. If so, call `updateRememberedValue` and then `apply` with the value and the matching setter (`f`, `e` or `d`). I am writing these checks with `getInserting()` and `rememberedValue()`. The key-hash block uses `O` and `G()`, and I take those to be the same accessors under shorter names. I still need to confirm that before relying on it, because a mismatch would quietly change when writes happen.

Before doing this, I should open `P.d_2.S` and check that its body really is this compare-then-write sequence. The order also matters: does it update the slot before applying, and does it compare with equals rather than identity? If `S` does anything else, such as always writing, inlining it would change behaviour instead of just exposing it. The order of the four writes (policy, locals, key hash, modifier) has to stay exactly as it is, because each write consumes one slot in turn. Reordering them would make each comparison read the wrong remembered value.

There are some edge cases to think through. On first composition `getInserting()` is true, so all three setters run regardless of what is in the slot, which matches the node-creation branch. On recomposition, a modifier or measure policy that is a new instance but equal by `equals` will be skipped, so correctness depends on those types having sensible equality. That is how the current path probably behaves too. This file has several nested layouts: the box, the inner row with `$iv$iv` variables, and the play-button row. Each one needs its own three replacements, and each must keep its own variables. Mixing up `localMap$iv` and `localMap$iv$iv` would be an easy mistake. The same rewrite also has to be made in the other composables that use this sequence, such as the player controls, song options, equalizer, playlist items and genre list, so that no `S` call is left behind.

A test should pin down three things. On initial composition each of the four setters is applied once, in order. Recomposing with identical inputs applies none of them. Changing only the modifier, or only a composition local, applies just that setter. A screenshot or layout check of the player screen before and after would also catch any slot misalignment.